The tabs manager still refers to library and Kotlin runtime types through short, opaque package and member names such as `j.q.Lifecycle`, `o.r.c.Intrinsics`, `TabLayout.d`, `tab.d` and `tab.e`. Other parts of the project are moving to the real AndroidX, Kotlin stdlib and Material component APIs, so this class needs the same treatment. Today it will not build against the standard libraries, and it is hard to read. The goal is for it to use the public, named APIs for fragments, lifecycle, local broadcasts, Kotlin intrinsics and tab listeners, with no change in behaviour.

Right now the class imports `FragmentManager`, `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `LocalBroadcastManager` from packages under `j.o.c`, `j.q` and `j.s.a`, and Kotlin helpers from `o` and `o.r.*`. The class is written against those short names. It calls `Intrinsics.e` and `Intrinsics.d` for null checks. It implements `TabLayout.d` with single-letter methods `a`, `b` and `c`, and it reads `tab.d` and `tab.e` as plain fields. None of that matches the public AndroidX, Kotlin or Material surfaces. Other classes in the project are being moved over the same way, so this one won't compile once the real libraries are on the classpath.

I'm mapping each name to its public counterpart. The lifecycle and fragment types go to `androidx.lifecycle` and `androidx.fragment.app`. Local broadcasts go to `androidx.localbroadcastmanager.content`. `Lazy`, `Function0`, `Intrinsics` and `Lambda` go to `kotlin` and `kotlin.jvm.*`.

For the intrinsics I have to pick the right check. `e` is applied to constructor arguments, so it becomes `checkNotNullParameter`. `d` is applied to the result of `getSupportFragmentManager()`, so it becomes `checkNotNullExpressionValue`. The decoded message arguments pass through unchanged. I don't touch or interpret those byte tables.

The tab listener mapping carries the most risk, because a wrong slot would fire the selection logic at the wrong moment. Only `b` has a body. It reads the tab index and calls `host.setTabAt`, so it is the selection callback and becomes `onTabSelected`. The other two are empty, so `a` and `c` become `onTabReselected` and `onTabUnselected`. A companion handler being migrated elsewhere in the project follows the same order, `a`/`b`/`c` to reselected/selected/unselected, which backs this up. Field reads become accessors: `tab.d` to `getPosition()` and `tab.e` to `getCustomView()`, matching how the index and the `Badgeable` view are used.

I also parameterize `Lambda` in `PagerAdapterProvider` as `Lambda<TabPagerAdapter>`, because the stdlib `Lambda` is generic. The `super(0)` arity call stays as it is.

I'm leaving `j.v.m_2` alone. Its role here is unclear, and I don't want to guess at a mapping I can't confirm. It still needs a look in a later pass, along with any other remaining short-named types in the file. I'm also not changing the null guard on `tab` in `onTabSelected`, the index lookup into `getAdapter().items`, or the register and unregister calls on `LocalBroadcastManager`. Those paths included, the behaviour should stay identical.

Testing should pin down the listener wiring. Selecting tab N should call `setTabAt` with N and the adapter item at N. Reselecting or unselecting should do nothing. A broadcast carrying a badge count should reach the `Badgeable` custom view of the matching tab and be skipped for tabs without one. A null tab passed to `onTabSelected` should return quietly. Finally, the lazily built pager adapter should receive the host activity's support fragment manager.